The location manager's rules download can record the wrong URL as "downloaded". The server's configuration can name a different rules URL while a download of the psdk.json rules is still running. When that download finishes, local storage then holds the newer URL even though the unpacked files are the older rules. On the next run the SDK sees a matching URL and skips the download, so the newer rules are never fetched. The stored URL has to always describe the rules that were actually downloaded and unpacked.

Right now downloadJSExtension reads this.mJSUrl more than once. It reads it for the early-return comparison against the stored JS_CONFIG_KEY value, again when it calls httpClient.startDownload, again in the unpacking log line, and again when it writes psdkLocalStorage.setString(JS_CONFIG_KEY, ...). The download and unzip take time. If manageJSExtension, probably driven by the server's configuration arriving on another thread, reassigns mJSUrl in that window, the value that gets persisted is not the one that was fetched. The cache and its key drift apart, and the mismatch outlives the session.

My fix is to read mJSUrl once into a local at the top of the method and use that local everywhere, from the comparison through download, log and store. I could instead widen the synchronized blocks to cover the download. That would hold the object lock across network I/O and block the other users of that lock. It also would not stop the field being changed from a path that doesn't take the lock. A snapshot is simpler and describes exactly what this call did. If the URL changes during the download, the stored key points at the old rules, and the next check sees the newer mJSUrl differ and downloads again. That self-corrects, so I don't need any extra handling. I need to check what manageJSExtension does when it sets a new URL while a download is in flight. The rest of the method, such as mJSCode and the location loop, stays as it is.

For the test, I'll start the game with a psdk.json whose javascriptUrl points at a local zip. Then I'll wait until the start's download has stored its URL. Next I'll set mJSUrl to a "?v=2" variant and call downloadJSExtension with an HttpConnector whose startDownload first switches mJSUrl to "?v=3". The test asserts that storage holds the "?v=2" URL.